The Obratix job test classes leak state between tests. Every page a test opens registers a BLE listener in a static list that is never emptied. Later tests then run against listeners left by earlier ones, unlike a real fresh process. Each test should start with none.

Each test in ObratixJobsTest starts the app and calls PageActions.freshProcessState in setUp, yet the pages it opens register BLE listeners in a static list on ControllerDataUtil. Nothing empties that list, so listeners from earlier tests remain. That matters once a test pushes a packet through ControllerDataUtil.processPacket, as the new Remote test for the sound settings' T-chord notice does: stale pages from earlier tests would also react. Test order could then change the outcome.

I'll add an @After tearDown that empties the static field "bleListeners" through the existing JobTests.clear helper, passing the class and field name. I clear afterwards rather than in setUp so that each test leaves a fresh-process state behind. This is the same approach as the sibling Setup, Calibration and Remote job tests, which get an identical tearDown. Whether freshProcessState should clear this list itself still needs a look. A test should pin down that a packet reaches only the page currently open.